AMFContext exposes the raw servlet request and response through public getters, yet callers only need session attribute access. Narrow the context to session attributes so code can't reach the servlet objects through it, and keep setCurrentContext's signature so the filter still works unchanged.

AMFContext stores both the HttpServletRequest and HttpServletResponse. It hands them out through getRequest and getResponse, and also offers getSessionAttribute and setSessionAttribute. The session helpers only need the request, so the response field holds state nothing needs. I'm dropping the response field and both getters, and the private constructor takes only the request. setCurrentContext keeps its two-argument form and ignores the response, so AMFFilter, which probably passes both, compiles as it is. Shrinking the public signature would drag the filter into this change for no gain.

Anything still calling getRequest or getResponse needs a look. SessionTest's filterMakesTheRequestCurrent asserts both getters, so I'm deleting that test and its now-unused imports. Its session-attribute check is reportedly covered by LoginTest driving requests through AMFFilter. The remaining tests should pin down that setSessionAttribute and getSessionAttribute reach the real HttpSession.